The Robolectric tests each fake the host's parts their own way. The DTH test borrows the recharge test's inner contacts provider and sets a static number on it. It also keeps its own copy of the helper that opens a tab of the plan screen and returns that tab's list. The bills and recharge tests each set up the picture store differently. This makes the tests depend on one another's internals and repeats the same plumbing. I want one shared way to play the contacts app and the picture store, and one shared tab-page helper, so each test reads only as its scenario.

Right now the phone-book check in DthTest sets `RechargeTest.Host.number` to "0101 234-5678". It then registers `RechargeTest.Host` under `ContactsContract.AUTHORITY` and answers the pick with a Data Uri whose last segment is "3". The test passes only because another test class exposes its provider and a mutable static. The private `page` helper at the bottom does three things:
- it selects the tab,
- it waits about 200 ms,
- it looks up the `ReportFragment` by the "android:switcher:" tag built from the pager id and tab index, then waits up to 5000 ms for the RecyclerView to have children.

RechargeTest almost certainly holds the same logic, since it already imports ViewPager. So there are two copies and one cross-test dependency.

I am moving the host fakes into a neutral helper class. A test then says what the contacts app holds, namely a phone row with a given number, and gets back the Uri the picker would answer. The test no longer wires a provider and a static by hand. For the tab helper, I keep one copy in RechargeTest and make it reachable from DthTest. It probably has to take a FragmentActivity rather than DTHPlanActivity so both screens can use it. I could keep `Host` public in RechargeTest and have everyone point at it. That still couples unrelated tests, and it mixes the contacts role with the media-store insert role in one class. Splitting the contacts provider out, and reading picture inserts from the shadow resolver, keeps each role small.

There are some edge cases. The contacts fake still keeps the number in a static field, so every call must set it before registering, which the helper does in one step. The row id in the Uri does not matter, because `query` echoes the last path segment back as `_ID`. The picture side is subtler. BillsTest forced the first insert id with `setNextDatabaseIdForInserts(0)`. RechargeTest relied on its provider returning id 41. With the shadow resolver alone, I still need to confirm that the first insert is numbered so that `picture(1)` matches what the app gets back. I also need to confirm that `savedPicture` reads the last insert statement rather than a provider field.

Other files need to change too. RechargeTest drops `Host` and its imports and uses the shared helpers for the share-sheet and contact-pick checks. BillsTest drops its manual stream registration and its provider imports. DthTest loses its `Uri`, `ContactsContract` and `ViewPager` imports.

The tests should keep pinning the same behaviour:
- The DTH phone book turns "0101 234-5678" into "1012345678", and the recharge pick turns "+91 98765-43210" into "9876543210".
- The customer-info and best-offer tabs still show their values.
- The shared picture keeps its relative path, its filename pattern and its JPEG header.
- The picture's stream Uri equals the helper's first picture Uri.